When a user taps an order notification, the order detail screen fails, because the notification passes only an "order_id" and no full order. The screen should open from that id alone, fetch the order, and show it the same way it does when opened from the order list.

Right now onCreate reads the "order" serializable extra, calls init() immediately and then load(). A notification from PushReceiver carries only "order_id", so order is null. Anything in init() or load() that reads order fields will then fail. I think the cleanest fix is to build a bare Order whose id comes from "order_id" when the extra is missing. load() only needs the id anyway, and the real order comes back in the result handler under orderTag. I'd rather not add a second code path that loads by a string id.

init() presumably reads order data beyond the id, so I'll move it out of onCreate and into the success branch, just before fill(), where order is the fully loaded object. On failure the screen keeps the existing "查询订单信息失败！" toast and init() never runs. I still need to check whether init() is safe to call again when load() runs a second time. A test should open the screen with only "order_id" and confirm the details fill in.